The date-format enum is named DateFormats2, and the numeric suffix says nothing about its purpose. It reads like a leftover duplicate. Give it a clean, descriptive name and update every caller. This makes the shared date-format definitions easier to find and to trust across the app.

The enum of SimpleDateFormat pattern strings in cn.com.pelrara.publicinspect is called DateFormats2. Callers build formatters from constants such as DATA_FORMAT_YMDHMS_EN, DATA_FORMAT_YMDHM_EN, DATA_FORMAT_YMD_EN and DATA_FORMAT_YMD_CH through toString(). In MessageCacheUtil.saveMessages, for example, the YMDHMS constant feeds the formatter used while building the message JSON. The "2" suffix carries no meaning, so I want to rename the type to DateFormats, including its constructor.

This is a plain rename, not a wrapper or an alias. Keeping a deprecated DateFormats2 alongside would preserve the confusing duplicate the rename is meant to remove. The enum values and pattern strings stay exactly as they are, so formatting output cannot change. What else has to change is every import and qualified reference. That covers the media watermark code, UpdateLocalDAO, InspectReport, the SAX handlers and several activities, and the rest of the project still needs a search for stray references. A compile is the main check. A small test that formats a fixed date with each constant would confirm the patterns are unchanged.